In DeviceUtils, `getProcessName` uses one-letter local names (`l`, `i`) that make the lookup of a process name by pid hard to read. Those are easy to misread as `1` or an index. The method should read clearly while behaving exactly as it does now.

`getProcessName` gets the `ActivityManager`. If that manager is missing or `getRunningAppProcesses()` gives null, the method returns null. Otherwise it steps through the list with a raw `Iterator` inside a do-while. It returns null once `hasNext()` is false, and it stops on the first `RunningAppProcessInfo` whose `pid` matches, returning that entry's `processName`. The logic is sound. The trouble is the names: `l` looks like the digit one, and `i` suggests an integer index rather than an iterator.

I'm renaming the list to `processes` and the iterator to `iterator`. Nothing else in the control flow changes. That includes the null handling, the raw cast, and how the first match is chosen. Rewriting it as a for-each loop would also be cleaner. I'm keeping the edit to renames so it is plainly behaviour-neutral and easy to review. Both names are local, so no callers need changes. Existing tests, if there are any, should pass untouched.